The search popup's result-handling code uses names that hide what they mean. The cached half-screen width is called `gitem`. The parsed result array is `stutent`, as if it held students. The result count is `ii`. Anyone changing the horizontal grid layout has to work out what each of these holds. I want these names replaced with ones that describe their contents, and the popup's behaviour must stay exactly the same. This fits a wider cleanup of confusing parameter and field names in the app's views.

Right now the constructor reads the display width and stores half of it in the field `gitem`. When the search response has a non-zero `num`, the code takes the "data" array into a local called `stutent` and parses it into `Course` objects that replace `courseList`. It stores the list size in `ii` and uses it to lay the GridView out as a single horizontal row. The layout width is `(gitem + 10) * ii`, the column width is `gitem`, the horizontal spacing is 10, stretch is off, and there are `ii` columns. The names tell a reader nothing. `stutent` is actively misleading, because the array holds courses.

I'll rename `gitem` to `itemWidth`, `stutent` to `array`, and `ii` to `count`. A bigger refactor, such as pulling the row layout into a helper or turning the magic 10 into a constant, would also be reasonable. I'm keeping this to a pure rename so it matches the other renames going in alongside it (`tmpId` to `id`, `mAnswer` to `mComment`) and stays trivially reviewable. All the arithmetic, the spacing value, the stretch mode, the toast for zero results, and the `showPopupWindow(view)` call stay exactly as they are.

`gitem` is a private field, so only this class can reference it, and the compiler will catch any use I miss. The other two are locals inside the response branch. I don't expect any edge cases, because nothing about evaluation order or values changes. A test isn't really needed for a rename. If one exists, it should check that with N results the grid width is (half screen + 10) × N, the column count is N, and zero results still show the toast without opening the popup.